The credits, settings and jobs test class keeps its own private helper to sign in a user and reach the main screen. This duplicates what the shared StandIn test support already offers, so the two can drift apart. The subscription splash test also sets the "ilove.nonplaystore" meta-data flag and a static install referrer, and never clears them. Both can leak into later tests in the same process and make them depend on run order. The tests should reach the signed-in main screen through the shared path. The subscription test should leave that global state as it found it, whether it passes or fails.

Today the test class has a private static signIn(username) helper. It calls AsyncApi.login with the fixed password "secret12" and an AsyncCallback that stores the LoggedUser in a one-element array. It idles the main looper until that array is filled, touches CurrentUser through ApplicationUtils.getInstance, then builds a SplashActivity and follows it to MainActivity. Five tests call it: the credits earn-actions test, the browse-secretly toggle, private mode, account settings, and notifications/feedback/blocked profiles. The StandIn support these tests already use for start() and register() offers startSignedIn, which probably does the same job. I still need to check that it returns a MainActivity the same way, so the idleUntil and findViewById calls that follow keep working unchanged.

I want one sign-in path for all the tests. A copy here has to track any change to how the app restores a session, such as how CurrentUser picks up the token and profile, or what the launcher checks before going to the main screen. If only the shared helper is updated, this class breaks on its own or, worse, keeps passing for reasons that no longer match the app. So I replace each signIn(me) call with StandIn.startSignedIn(me) and delete the private method and its comment. That leaves the LoggedUser, AsyncApi, AsyncCallback and CurrentUser imports unused, so they go too. The Application import stays because other parts of the file may still need it; I should confirm that before deciding anything about it.

The second problem is state leaking out of subscriptionSplashChecksThePhoneNumberAndOpensSubscription. It changes the mutable package info's applicationInfo.metaData to set "ilove.nonplaystore" to true, and it calls SubscriptionManager.setInstallReferrer with a partner referrer. The referrer setter is static, so it probably outlives the test. The meta-data may also carry over if Robolectric reuses the package manager state between tests in a run. Either one could send a later test's SplashActivity down the subscription splash route instead of the normal flow. The result would depend on run order and be hard to trace.

I wrap the body in try/finally. I keep the meta-data Bundle in a local variable so the finally block can call remove("ilove.nonplaystore") on the same object, and then setInstallReferrer(null). Removing the key is better than writing false: if the flag was never present before, false would be a new value and not a restored one. I am assuming that setInstallReferrer accepts null and treats it as "no referrer". I need to check that in SubscriptionManager, because otherwise the cleanup could throw and hide the real assertion failure. I also import SubscriptionManager and Bundle in place of the fully qualified name.

The steps inside the subscription test stay as they are. It idles one second so the MSISDN field becomes visible. It expects an AlertDialog for "0170". It dismisses the dialog and checks that "+41 79 123 45 67" shows a dialog again. It then expects "0170 123-4567" to reach SubActivity, where subscribing makes the status view visible. The only change is that all of this now sits inside the try. The finally block runs whether the test passes or fails, which matters most after a failed assertion.

To check the result, I run the whole class, and ideally the whole suite, in different orders. Tests that sign in should land on MainActivity through the shared helper. A test that runs after the subscription test should see neither the flag nor the referrer. The five rewritten tests should behave exactly as before, since only the way they reach MainActivity changes.